The course-detail topic list is wired to the adapter library by its readable names (BaseQuickAdapter, convert). The adapter base type the project actually builds against exposes different names, so the topic adapter, dialog and click listener do not line up with it. Topics should display, number and respond to taps again.

TopicAdapter extends BaseQuickAdapter and overrides convert to bind each topic. It writes the title as the one-based adapter position plus ". " and the topic title, and keeps the description hidden. The dialog and the click listener also refer to BaseQuickAdapter. The listener already implements f.e.a.b.a.d.a, whose callback probably takes the base adapter type f.e.a.b.a.a. The base class that actually calls the bind hook is f.e.a.b.a.a, and its abstract bind method is n. An override of convert would probably never run, so rows would stay unbound.

I'll extend f.e.a.b.a.a and rename convert to n, leaving the binding logic alone. I'll drop the unused BaseQuickAdapter import. I won't add a shim class named BaseQuickAdapter, because the listener interface already expects f.e.a.b.a.a. The dialog's adapter field and the listener's a() parameter have to take the same type. The listener's EventLogger call also needs to move to getNavigator(...).f(...). Tests should check that position 0 shows "1. " plus the title, that the description stays hidden, and that a click at position indexes c_3 with no header offset.